In the received-gifts list, a gift with no image can show the wrong picture. The row is reused while scrolling, so it can keep another gift's image, or it ends up blank. Each imageless gift should show a placeholder instead, so rows never mislead.

Right now getView in ReceiveGiftAdapter fills the name and count text and then calls FrescoImageLoader.loadImage on the bsd_receive_gift_image view only when gift.getGiftImage() is non-null. When the image is null, nothing touches the drawee. Since BaseAdapter rows are probably recycled through convertView, a row that last showed a gift with an image keeps that image for the imageless gift. A brand-new row stays empty instead. The text fields are always set, so only the image goes stale.

I'll look up the BaseSimpleDrawee once into a local. I'll reuse it for the load call, and in the else branch I'll set R.drawable.placeholder_button with setImageResource. That way every path writes the image view. I still need to check that a Fresco-backed drawee handles setImageResource cleanly when an earlier controller is attached, and that the placeholder drawable suits this layout. A test should bind a recycled row first to a gift with an image and then to one without, and check that the placeholder shows.